The main screen has a "new session" button, but tapping it does nothing, so there is no way to start a training session from home. Tapping it should open the first step of the new-session flow, just as the other main-screen buttons open their screens.

MainActivity is an AndroidAnnotations @EActivity whose buttons are wired with @Click methods. For example, horsesClick handles R.id.buttonHorses, and the generated MainActivity_ turns each handler into an OnClickListener in onViewChanged. R.id.buttonNewSession has no handler, so the button is inert. The session package already has a NewSessionStep1Activity. Judging by its generated intent builder, it is probably also an annotated activity.

I'll follow the existing pattern: a @Click(R.id.buttonNewSession) method that calls NewSessionStep1Activity_.intent(this).start(). I'm not adding a manual listener in onCreate, which would mix two styles. The generated MainActivity_ then gets a matching listener block, guarded by a null check on the view. I'll import NewSessionStep1Activity_ and confirm it is declared in the manifest. A test should check that tapping the button starts NewSessionStep1Activity_ and that the other buttons still open their own screens.